The serializer for SuggestedLanguageResult, like its siblings such as the PhoneNumber, Result and TrackStateResponse serializers, refers to the serialization library through short, unclear names: an interface called h0_2, a string serializer reached as v1_2.a, composite decoder and encoder types, and one-letter methods. Nobody can read what the code does or check it against the kotlinx.serialization API. Please make these serializers use the library's real public names throughout. Behaviour must not change: the same element indices, presence mask, error on unknown fields and nullable language handling.

Today SuggestedLanguageResultSerializer implements dk.h0_2 and supplies dk.v1_2.a as the child serializer for both elements, with the second one wrapped in yc_2.m to make it nullable. In deserialize it begins a structure on the decoder, calls x() on the composite, then loops on w(descriptor). An index of -1 ends the loop, index 0 reads status through t(descriptor, 0) and sets mask bit 1, index 1 reads language through B(...) and sets bit 2, and any other index throws ak.o_2. It finishes with b(descriptor). The serialize path calls D(0, status, descriptor), writes language through v(...) when F(descriptor) is true or language is non-null, and then calls b. typeParametersSerializers returns dk.i1_2.b.

The problem is that none of these names say what they are, so a reader has to infer each one from how it is used. The code reads clearly once the names are mapped. h0_2 is GeneratedSerializer and v1_2.a is StringSerializer.INSTANCE. The composite types are CompositeDecoder and CompositeEncoder. x, w, t, B and b are decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. ak.o_2 is UnknownFieldException. D, F and v are encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. i1_2.b is the empty serializer array in PluginHelperInterfacesKt. I'll write fully qualified names inline rather than adding imports, so the change stays local and matches how the sibling serializers are being treated.

I need to be careful about call shapes, not just names. The old D call takes the index first and the descriptor last. The real encodeStringElement takes the descriptor, then the index, then the value, so the arguments have to be reordered. The old F takes only the descriptor. shouldEncodeElementDefault also takes an element index, and here that index is 1, the language element the condition guards. The nullable decode and encode calls already take the descriptor first, so only their names and the serializer argument change. yc_2.m stays as it is, since I'm not sure of its library name and it works as it is.

Behaviour has to stay the same. The mask handed to the SuggestedLanguageResult constructor stays at 1 when only status arrived and 3 when both did. A repeated status key still overwrites the earlier value and sets the bit again. Language can be absent, present or explicitly null, and the nullable decode keeps the previous value as its fallback. The PhoneNumber, Result and GetTrackFromMagic Response serializers use the same set of names, including addElement for the descriptor's k calls and beginStructure for decoder.c. They should be converted the same way, and every call site where the argument order differs from the old short form still needs a look.

Tests should round-trip SuggestedLanguageResult in three cases: language set, language null, and language absent from the input. Decoding should fail when status is missing and should throw UnknownFieldException on an unexpected element index. With a format that omits defaults, a null language should not be written, and a non-null language should be. The same round-trip checks on PhoneNumber and the Result wrapper would catch any reordered arguments there.